In the Weibo login screen, the login callback names its result parameter `t` and then copies it into a redundant local. The authorize method also spells out the full `cn.sharesdk.framework.Platform` name. Tidy both for readability without changing behaviour, in line with similar cleanups elsewhere.

Today `loginListener.onResult` receives the login result as `t` and, only when `code == 0`, assigns it to a local `entity` and uses it to call `checkValid` with the user's login id. The extra variable adds nothing. Naming the parameter `entity` directly gives the same result with one less line. The `code == 0` condition and the `checkValid` call stay exactly as they are.

The `authorize` method takes `cn.sharesdk.framework.Platform` written in full. I want it to use the short `Platform` name, as the listener code beside it already uses `PlatformActionListener`. I still need to check that `Platform` is imported and that no other `Platform` type in the file would clash. Otherwise the short name either fails to compile or points at the wrong class. Nothing observable should change: the loading dialog is still shown, and each outcome of the platform listener still dismisses it. A test only needs to confirm that the class compiles and that a successful login callback still reaches `checkValid` with the same login id.